When the same Custom Tabs helper is connected a second time, its launch behaviour is wrong: a launch that was deferred until an earlier connection existed seems to stay pending afterwards. The next connection can then open the tab again. Each launch() should open exactly one tab with the current URL.

Today, when launch() is called before the service connection exists, it sets launchPending. The connection callback checks isLaunchPending(CustomTabsHelper.this) and calls launch() to carry out the deferred request. Nothing clears the flag there, so once the deferred launch runs, the helper still counts as pending. On a later connectAndPrefetch, the stale flag probably makes the callback launch again on its own, on top of any launch() the caller makes. The fix is to reset launchPending to false in the callback, just before it calls launch(). Clearing it before the call matters: if launch() runs while still disconnected and sets the flag again, that new request is kept and not wiped out.

The existing test already covers the first deferred launch. I extend it to reuse the same helper. It calls connectAndPrefetch with a second URL, then launch(), then lets the looper idle. The test then checks that the next started activity carries the news URL and that no further activity was started after it. This pins down exactly one launch per request across repeated connections.